On the home card, sleep stages are drawn the wrong way round. Deep sleep appears as light sleep, and light sleep appears as the tall, dark deep-sleep bar. The health detail list mislabels the two stages the same way. Deep sleep should be shown and labelled as deep, and light sleep as light, so users see their night correctly.

SleepHomeItemBarChart sets the bar for each piece by switching on value_sleep_type. Today value 2 gets the full-height purple bar (0x6B, 0x4B, 0xE8). The class comment says this too, with deep = 2, light = 1 and awake = 3. The stored data actually codes deep sleep as 1 and light as 2, so the two stages are swapped on screen. I'll change the deep-sleep case to 1 and correct the comment so it documents the real encoding. Awake at 3 is already right.

The same mapping lives in HealthTotalDetailAdapter, which picks the shuimian_shenshui label for value 2. That becomes 1. Its else branch still falls through to light sleep, so 2 ends up labelled as light. I prefer fixing each reader to remapping at the data layer, because the stored values are correct. Other places that read value_sleep_type probably need the same check. A test should fix that type 1 draws the tallest bar and gets the deep label, type 2 draws the lower light bar, and type 3 draws the awake bar.